FuelPlace currently assumes its internal object is a generic PzList, but fuel results from the SDK come back as a dedicated fuel-info list type. Constructing a FuelPlace from a real fuel result would fail the cast. FuelPlace needs to wrap the SDK's fuel list type so fuel categories load correctly.

Right now FuelPlace's constructor hands the internal object to Place and then casts the same object to navbuilder.sdk.PzList, keeping it in the fuelPlace field. If the SDK's fuel search delivers a FuelInfoList and that is not a PzList, the cast throws ClassCastException as soon as a fuel place is built. The fix is to change the import, the field type, the cast and the explanatory comment to FuelInfoList. That keeps the constructor signature taking Object, so callers stay unchanged. The superclass still gets the raw object as before.

Any FuelPlace method that uses fuelPlace with PzList-specific calls has to move to the FuelInfoList API. Callers elsewhere that build FuelPlace from a PzList probably need to pass the fuel list instead, and that still needs a look. A test should build a FuelPlace from a FuelInfoList and confirm that construction and the accessors work.